When building the menu repository fails in MenuMaintFindCtrl.getRecordBlock, the error is only logged, and a null repository ends up stored in the session map. The caller never learns that anything went wrong. Instead, the failure should reach the caller, and nothing should be stored in the session.

Today the call to MenuMaintHelper.createMenu sits in a try block that catches Throwable, logs it under "MenuMaintFindCtrl.getRecordBlock", and moves on. The repository stays null, and that null is what the existing comment says goes into the session map. Later requests then probably work against a missing repository instead of seeing the real cause. I want to keep the logging and rethrow afterwards. Because the catch is on Throwable, I can't just rethrow it as it is. I'll check for BOException and RemoteException and rethrow those with their own types, since the method probably already declares them. Anything else I'll wrap in a RuntimeException. Narrowing the catch clause is the other option, but it would let errors escape without being logged. I also need to update the comment.

A test should make createMenu throw a BOException and then check three things: the same exception comes out, it is logged, and no repository entry lands in the session. It should also check that an unchecked failure arrives wrapped in a RuntimeException. I still need to look at the code after the catch, and at callers of getRecordBlock, to confirm that a thrown exception really does skip the session write.